Index agents report their scope as bare literals: 1 for the text agents and 2 for the triple/RDF agents. Base classes also compare scope() against 1 to choose statistics group names. These magic numbers hide which scope bit is meant and can drift from the service's own scope definitions. Scope values should come from the indexing service's published scopes.

Today TripleIndexAgent.scope() returns 2, TripleHistoryAgent returns 2, and TextIndexAgent and TextHistoryAgent return 1. HistoryAgent and LiveIndexAgent test scope() == 1 to choose between "Lucene Text Index Statistics" and the Jena RDF group names. Nothing ties those numbers to the scope bits the service defines. If those bits ever change, the agents and the counter groups would silently disagree with the service. I'll use IHttpIndexingService.S_QUERY for the triple agents and S_SEARCH for the text agents, which states the meaning where the value is used. I won't add a separate constant local to the agents, because that would duplicate what the service interface already provides.

I need to confirm that S_SEARCH is 1 and S_QUERY is 2 in IHttpIndexingService, so behavior stays identical. Each agent file needs the import. The comparisons in both base classes need the same replacement so that every use of the scope value goes through the named constants. A test should check each agent's scope() against the constants and confirm that text agents still land in the Lucene statistics group.